In the security policy configurer test, the loop over a service's endpoints iterates over plain Objects and casts each one to XcEndpoint three times in a single assertion. The loop should use typed endpoints directly so the assertion is shorter and easier to read, with identical checks.

The test configures a WSDL with a secured port and an "Unsecured" port through both SecurityPolicyConfiger and SAMLPolicyConfiger. It then walks getAllXcEndpoints() with an Object loop variable and casts to XcEndpoint to read getEndpointURL() and getPolicyProcessor(). The check itself is right: a port whose URL ends in "/Unsecured" must have no policy processor, and any other port must have one. The repeated casts only add noise. Since no other code file changes, getAllXcEndpoints() probably already returns a collection typed as XcEndpoint, so the loop variable can simply be declared as XcEndpoint. I still need to confirm that signature, because if it returned a raw type the loop would not compile.

I prefer typing the loop variable over casting once into a local. It removes every cast and lets the assertEquals fit on one line. The message (the endpoint URL), the expected value (whether the URL ends in "/Unsecured") and the actual value (whether the processor is null) stay exactly the same, and so does the rest of the test. Nothing new needs testing: this is a readability cleanup, and the existing assertion keeps pinning the per-port behaviour for both configurers.